The panel "more" screen does nothing when opened. Its lifecycle, view setup, click handling and presenter wiring have no Java implementation, so the screen never builds its menu list. The launcher also loses data: the group id is written under the BLE address key, so the address the caller passes is overwritten. The screen should open with a title, a working menu list, and remove, reset or dismiss-group actions that fit what was opened (a device or a group). It should return its result to the caller. The BLE address and group id must both reach it intact.

Today every behavioural method of PanelMoreActivity is declared `native` with no body: onCreate, updateItemList, onBackPressed, initToolbar, initPresenter, initView, initClick, exit, showDevView, showGroupView and getPageName. Unless something registers those methods at runtime, the first call into onCreate fails with UnsatisfiedLinkError and the screen can't be used. Sibling activities such as DevInfoActivity, MessageActivity and AlarmActivity have the same problem and are getting plain Java bodies at the same time. I want this one to follow their shape so the activities stay consistent.

The static launcher has a real bug. It calls putExtra("extra_panel_ble_address", bleAddress) and then putExtra("extra_panel_ble_address", groupId), so the long overwrites the string and the BLE address is lost. The group id belongs under its own key, "extra_group_id". The EXTRA_IS_GROUP flag stays derived from groupId > 0L, so 0 and -1 still mean a plain device. I still need to check that whatever reads the group id, probably the presenter, uses "extra_group_id". Nothing could have read it correctly before.

For the bodies I'm keeping to what BaseActivity and the siblings already offer. onCreate calls super, inflates activity_panel_more, then runs initView, initPresenter and initClick. initView finds rv_panel_more, gives it a LinearLayoutManager, builds a MenuList2Adapter with an item click listener, and adds a TuyaMenuItemDecoration, the same way DevInfoActivity sets up its menu. updateItemList just hands the list to the adapter. initToolbar calls super, sets the title from "extra_panel_name" and turns on the up arrow. initPresenter creates PanelMorePresenter(this, this) into mPresent. onBackPressed delegates to the presenter, which probably decides what result to send back. exit(position, intent) calls setResult with those values and then finish(). getPageName returns TAG. The listener classes named PanelMoreActivity$1 through $4 carry unclear names, and I need to confirm they exist with constructors that take the activity.

initClick wires tv_remove_device, tv_reset_device and tv_dismiss_group, then reads EXTRA_IS_GROUP with a default of false. A group hides the remove and reset buttons. A device hides the dismiss-group button. This needs View and the R import, plus LinearLayoutManager. If EXTRA_IS_GROUP is missing, for example when the screen is launched without the helper, the screen falls back to device mode, which I think is the better default. initClick runs after initView, so the views already exist. The presenter is created before initClick, so the click listeners can reach it if they call it.

A test should check that the launch intent carries the BLE address and the group id under separate keys, and that EXTRA_IS_GROUP is false for 0 and -1 and true for a positive id. In group mode only the dismiss button should be visible. In device mode the dismiss button should be gone while remove and reset stay visible. updateItemList should fill the adapter. Back should route through the presenter, and exit should set the given result code and intent and then finish the activity.